The launch screen misbehaves when the user leaves it or taps it early. If the splash is closed before its delay runs out, the terms screen still opens. After a pause, the screen stops hearing that the dictionary finished loading. When a tap and the end of loading coincide, the dictionary opens twice. The launch screen should open exactly one screen, and only while it is still showing.

Right now the delayed Runnable posted to the Handler calls openActivityAndFinish for TermsActivity after 5000 ms no matter what. So a user who backs out of the splash still gets the terms screen popping up later. The load-complete callback runs openDictionary(true) on the UI thread unconditionally. The tap path already guards itself with touchPending, so a tap followed by load completion opens the dictionary twice. Also, the load callback is probably dropped on pause and never re-registered, so a resumed splash keeps waiting.

I'd rather not cancel the Handler in onDestroy, since that only handles one exit path. Checking isFinishing() inside the Runnable is simpler and covers every one. For the double open, the callback should share touchPending: it checks the flag and clears it before opening, so whichever path fires first wins. In onResume I register again only when dataLoading is false and VocabApplication reports the data isn't loaded yet, so I don't register twice or wait on a load that has already finished. Tests should cover three cases: finishing before the delay opens nothing, pause then resume still reacts to load completion, and tap plus load opens one dictionary.